The language mode is compared against bare integer literals everywhere: 1 means English, and 0 is checked for Nepali in at least one place. That is hard to read and easy to get wrong. I want these checks to use one shared, named definition of the modes across the app. Behaviour must stay the same, including the choice of the English or Nepali "more videos" heading in the small video player.

In VideoPlayerSmallFragment, the heading for the related-videos list is a synthetic Category with id -1. Its title comes from `language == 1`: English `more_video_en` when that holds, otherwise `more_video`. The same magic 1 shows up in the login and forgot-password activities, the news detail fragment and the profile fragment. The profile fragment also tests `language == 0` for Nepali. So the meaning of each mode is implied in scattered places instead of written down once.

I'll use the shared English-mode constant in `com.fenverio.Constants`, which needs a new import here, and leave the ternary as it is. The constant has to equal 1, or the heading and every other migrated check would flip. A check on the English mode still leaves any other value on the Nepali string, so unexpected values behave as before. It's worth grepping for leftover `language == 1` or `== 0` comparisons. A test should pin that mode 1 picks `more_video_en` and any other value picks `more_video`.